The service-activation protected screen is out of step with the project's shared helper API. It reads the write-settings requirement from the device-info class and calls phone, UI and welcome-fragment helpers under names that the launcher screens are dropping. The screen should use the same device object and helper calls as the messages and Wi-Fi calling launchers, so the project builds consistently. The permission redirect, status bar colour and tutorial-or-welcome routing must behave exactly as they do today.

Right now onCreate checks whether the device uses the runtime permission model. If any permission is missing, the app is not in the battery whitelist, or DeviceInfo reports that write-settings permission is needed, it logs a warning, sends the user to the permission screen with an empty label, finishes and returns before setContentView. Otherwise it tints the status bar with ColorPrimary. Later in the file, it opens the tutorial if ConfigStore.Activation says the tutorial was shown, or starts ActivationWelcomeFragment, and then finishes. MessagesLauncher, WiFiCallingLauncher and ActivationStartFragment are moving to SonusDevice, isMarshmallowOrHigher, isAppInWhiteList, showPermissionRequestDozeModeScreen and setStatusBarTint. This screen has to follow, or it will keep calling the names the others are leaving.

I'm treating this as a call-site migration only. I'll swap each call for its counterpart and keep the same condition shape, log text, empty label, finish-and-return and colour resource. I won't wrap the old names in local helpers, because the point is that every screen calls one shared API. The welcome path becomes ActivationWelcomeFragment.launchMainActivity(this). Before I trust that, I still need to check that it does what start did, and that showPermissionRequestDozeModeScreen really lands on the permission screen this one expects.

The early return matters: settingsButton must still stay null on that path, and nothing afterwards may touch it. A test should pin down four cases on a runtime-permission device. With a permission missing, the screen redirects and finishes without inflating a layout. With everything granted, the status bar gets ColorPrimary. When the tutorial was shown it is reopened, and otherwise the welcome flow starts.